The pay presenter contract exposes its state through Java-style getter and setter methods: channel list, current channel, bank card, cashout bean, failure. Kotlin callers end up with awkward call chains. Expose this state as idiomatic Kotlin properties and update every screen that uses it.

Today the channel fragment fills channelList from presenter?.getChannelList() and selects the first entry with presenter?.setChannel(it[0]). The adapter's click listener also calls setChannel. The presenter is moving to properties. channelList becomes an overridden val. cashoutBean, failure, bankCardList and checkBack become read-only properties, and bankCard becomes a var whose setter still pushes the card to the container. The channel presumably becomes a var as well. The old method names will probably no longer compile, so every caller has to switch to property access.

In this fragment that means reading presenter?.channelList and assigning presenter?.channel for both the default selection and the adapter callback. The behaviour should stay the same. A null presenter still leaves the list empty with nothing selected. The it[0] access is kept unchanged, which assumes the list is non-empty. Other callers change alongside: the quick-pay fragment and the presenter's own internal setChannel calls. A test should check that the first channel becomes the selection and that clicks update it.